On the order confirmation screen, pressing confirm a second time before the first answer arrives makes the first answer read the newer order instead of its own. The branch that shows the amount puts it in the struck-through price field rather than the discounted one. Drawing the strike-through also wipes the price text's other paint flags. All three should show the user the right order and price.

Today onConfirm assigns a new OrderModel to the orderModel field, and the response callbacks go through that field. If confirm is pressed again while a request is in flight, the field is replaced, so the earlier answer lands on the newer model. I'll hold the new model in a final local, so each press's callbacks keep their own, and still store it in the field so the rest of the activity sees the latest one. Clearing or blocking repeat presses would also avoid the clash, but it changes behaviour the user can see. In one branch the amount goes to tvPrice, which init draws struck through, while the other branch writes to tvDisPrice. It should write to tvDisPrice too. In init, setFlags with STRIKE_THRU_TEXT_FLAG alone replaces every existing paint flag. OR-ing it onto getFlags() keeps the others.

The booking test that expects "¥300" in tvPrice has to read tvDisPrice instead. A new test should call onConfirm and wait until the first answer is queued on the main looper. It then keeps the first model, presses again, and waits for the newer model's orderRsp. It should assert that the first model also got its orderRsp and that tvDisPrice shows the expected amount.